The loading dialog fragment doesn't compile. It imports its layout IDs from a `core` package that no longer matches where those IDs live, and it builds its AlertDialog with unclear single-letter builder calls. It should build cleanly and show the same non-dismissable-on-touch loading dialog as before.

Right now LoadingDialogFragment imports LayoutIds from `core` but imports ViewIds from `app.core`. The same `core.` imports appear in other fragments, such as the fingerprint dialog and the sell-elections fragment, and every one of them needs pointing at `app.core`. The dialog is built with `new AlertDialog.Builder(getContext())` followed by `.t(dialogLayout)` and `.a()`. Those names are unclear and don't match the public AppCompat builder API. The fingerprint fragment has the same pattern with `.r`, `.d`, `.j` and `ContextCompat.c`. The intent is plain from the arguments: set the custom view, then create the dialog. So I'm calling `setView` and `create` instead of inventing helpers.

Nothing else here needs to change. The message still comes from the "Message" argument. `setCanceledOnTouchOutside(false)` still keeps a tap outside from closing the dialog, while back still cancels it. A quick test should open the fragment with a message, check the text shows, and check that a touch outside leaves the dialog up.